The wizard options page records the wrong step-off foot in the production file. Choosing "left" saves "right", and choosing "right" saves "left", so the saved setting contradicts what the user picked. The saved value should match the selected radio button, and "either foot" should still save "ignore". The page also has to build against the renamed layout package and the renamed settings image lookup that the rest of the project now uses.

Right now, the save routine in `WizardOptionsPanel` writes "right" to Wizard/StepOffs when `leftFootRadio` is selected and "left" when `rightFootRadio` is selected. A comment says the foot is stored with the sides swapped. I want the stored value to mean what it says, so left writes "left" and right writes "right", and I'll drop the comment. `eitherFootRadio` still writes "ignore". The step panel stays hidden in the constructor, but the value is still read and written, so the mismatch matters. I need to check the load path and any consumer of StepOffs. If the reader swaps the sides back, or something downstream expects the inverted value, both have to change to match, or the radio will flip every time the page is reopened. Existing production files saved with swapped values will read back inverted after this. That needs a look too.

Alongside this, the page has to follow the project-wide renames. The layout classes move from `com.ui.swing.layout` to `com.gui.swing.layout`, and `getSettings().getResource` becomes `getImageFile` for the logo icon, as the other dialogs now do. A test should select each of the three radios, save, and check that the IniFile holds "left", "right" and "ignore" respectively. It should then confirm that reloading restores the same selection.